The generated Hilt base class for HeavyAggregateActivity, like its sibling activity bases, works against types and members with unclear short names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2. It also writes directly to a bare field `a` on the saved-state holder. Nobody can tell from the source which Hilt pieces are involved, and it reaches into holder internals instead of going through the holder's own operations. I want these bases to refer to Hilt's real component-manager, saved-state and view-model-factory types by their proper names, with the same behaviour, so the injection and ViewModel wiring can be read and maintained.

Today the class implements an.b_2 and lazily builds a volatile ym.a_2 inside a double-checked lock on componentManagerLock. It wraps the framework's default ViewModel factory through xm.a_2.a. In onCreate, when the Application is also an an.b_2, it stores componentManager().b() into savedStateHandleHolder. If that holder's a() returns true, it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy sets that field back to null when the holder exists. The logic is sound, but every name is unclear, and the holder is handled by poking at a field.

From how the pieces are used, the mapping looks clear. an.b_2 is Hilt's GeneratedComponentManagerHolder. ym.a_2 is ActivityComponentManager and b() is getSavedStateHandleHolder. ym.f_2 is SavedStateHandleHolder, a() is isInvalid, and writing the field maps to setExtras. xm.a_2.a is DefaultViewModelFactories.getActivityFactory. For the null write in onDestroy I use clear() rather than setExtras(null). That matches the intent of dropping the extras when the activity goes away, but I still need to check that clear() has no side effects beyond nulling the extras. I write the types fully qualified at each use. That keeps the substitution local and avoids touching the import block. I also update the componentManager doc comment so it names ActivityComponentManager.

The control flow must not change. The assignment stays inside the condition, so the holder remains null unless the Application implements the holder interface, and onDestroy keeps its null check. Extras are still captured after super.onCreate and only when the holder reports itself invalid. The lazy manager still relies on volatile for safe publication. getDefaultViewModelProviderFactory still passes super's factory in to be wrapped, not replaced. Each sibling base (Hilt_IndexActivity, Hilt_CommodityMaterialActivity, Hilt_StoreIndexActivity and others) gets the identical substitution. A partial rename would leave some activities depending on the old names. I also need to confirm the old short types have no remaining users.

A test should check several things. componentManager() returns one shared instance across calls. With a Hilt application, onCreate hands the creation extras to the holder only when isInvalid() is true, and onDestroy clears them. With a non-Hilt application the holder stays null and onDestroy does not fail. Finally, the factory from getDefaultViewModelProviderFactory still delegates to the framework default for ViewModels that are not injected.